The local array in the activity that splits the file path into segments to derive the displayed file name is called `str`. That name says nothing about what it holds and makes the title logic hard to read. It should get a descriptive name, with no change in behaviour.

Right now the activity resolves a path from the content URI. It uses the MediaStore DATA column when the cursor has it and falls back to `uri.getPath()` otherwise. It lowercases the path, splits it on "/" into an array named `str`, and takes the last element as `fileName`. The comment above explains the title rule, but `str` reads like a single string, not a list of path segments. I'm renaming it to `pathParts` so the indexing `pathParts[pathParts.length - 1]` reads as "last segment" without the comment.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The split, the lowercasing and the last-index access stay identical, so edge cases such as a trailing slash behave exactly as before. There is nothing to test beyond confirming that the displayed name is unchanged, for example that "/Music/My Song.MP3" still yields "my song.mp3".